The order detail compensation view no longer compiles because the shared recycler adapter base class now exposes its view-type helper differently. The title and content adapters in this view need to build again while still using the same item layouts.

Both nested adapters in OrderDetailCompensationView register their view type in an init block by calling setViewTypeHelper with an anonymous ViewTypeHelper. That helper returns one fixed layout: item_order_detail_compensation_title_view for the title adapter and item_order_detail_compensation_content_view for ContentIntroduceAdapter. BaseRecyclerAdapter probably now declares viewTypeHelper as a Kotlin property. Kotlin code then has to assign the property and cannot call the setter method, so these calls break. I could add a setViewTypeHelper function back to the base class, but that would duplicate the property for no reason. Instead I assign viewTypeHelper directly and keep the same anonymous object. The assignment stays in the init block, so it runs in the same order as before.

Other call sites have to change the same way: CancelReasonSBActivity, the tip-pay and refund adapters in OrderPriceDetailActivity, and NewCancelReasonActivity. The last one also moves to a non-null item in convert, so I should check that the convert overrides here still match the base signature. ContentIntroduceAdapter already takes a non-null InfoModel. A test should confirm the project compiles and that each adapter still inflates its own layout for every position.